Users can launch batch export and reorg jobs for inventory records, but nothing equivalent exists for Muster (template) records. There is also no way to export the asset search result (the Spiegel-DB view) as CSV in the background. On top of that, an import cannot be tied to a set of already selected records, for example a target Anlagen-Tableau, so a job cannot act on the user's current selection. The batch service should start these jobs like the existing ones, and existing import callers should keep working unchanged.

Today the batch service builds each job's parameters by hand. It uses a JobParametersBuilder with guid, uid, user, buckr and other fields, adds a timestamp, fetches the Job bean by name, runs it through kaiJobLauncher and wraps the result in a BatchJob. The launcher exceptions are caught and logged via B2Protocol. That covers inventory export and reorg, Wartungspakete, export, import and print. There is no entry point for musterExportJob, musterReorgJob or spiegelDBExportJob. createImportJob has no parameter for the records the import should target.

I am adding three job methods. The Muster export mirrors the inventory export. It sets the user id on the Suchkriterium, resolves the Buchungskreis from mandant and buckr, and passes suchkriterium, rubriken and order, with an xlsx result type. The Muster reorg is the same without rubriken. The Spiegel-DB export is different. The controller already resolves the Buchungskreis by id, and the search criterion stays the compressed JSON string from the asset search, so I pass it as a plain string parameter. Its result type is text/csv.

Copying the try/launch/catch block three more times would only add to the duplication. Instead I put it into a private runJob(jobName, builder). It appends a "zeitstempel" long from System.currentTimeMillis() as an identifying parameter so that each start is a new job instance. It looks up the bean, launches the job, and on any of the four launcher exceptions logs the error and returns null, as the existing methods do. For now I only use it for the new methods. I leave the existing ones alone to keep this change narrow, though they could move over later.

For the import, I keep the old createImportJob signature and have it delegate to a new overload with a trailing Long[] svid, passing null. The overload adds "svid" as a non-identifying parameter only when it is non-null. Callers that don't supply it then produce the same parameters as before. The interface gets the overload, and the controller reads an optional svid request parameter and forwards it.

There are edge cases. A null rubriken becomes an empty array, the same as in the inventory variant. Order goes through Arrays.asList and so must not be null. The controller always passes something for the reorg, but for the exports it comes from the request and probably deserves a check. A null guid becomes an empty string. The job beans named musterExportJob, musterReorgJob and spiegelDBExportJob must exist in the Spring context, or getBean will throw. That throw is not among the caught exceptions, so the job configuration has to be in place. Whatever reader consumes svid must expect a Long[].

A test should check several things. The Muster export and reorg carry the resolved Buchungskreis, the user id on the Suchkriterium, and the xlsx result type. The Spiegel-DB export passes the string criterion through unchanged with text/csv. An import without svid has no "svid" key, and one with svid carries the array. Two rapid starts of the same job also must not collide, which depends on the timestamp parameter.